In the vertical chart layout, every curve panel inverts its range axis, so depth and level curves come out the same way. Depths (positive values) should grow downward, but levels (negative values) already grow downward. Inverting them too flips them upside down and misleads anyone reading the plot.

Right now, when `info.chartLayout` is `ChartLayout.VERTICAL_CHART`, the range axis is always inverted. That suits positive depth data, where larger numbers lie deeper and should sit lower. Elevation-style levels are negative and get more negative going down, so a normal axis already puts them in the right order, and inverting it turns them upside down. I could add a flag to the chart info saying which kind of data the panel holds. It is simpler to look at the data: if the smallest range value across the dataset is at or above zero, I treat the curves as depths and invert. Otherwise I leave the axis as it is. `DatasetUtilities.findMinimumRangeValue` gives that minimum. I will add its import and a short comment explaining the rule.

On edge cases, an empty dataset probably yields null or nothing useful from that call, so I check `getSeriesCount() > 0` first, and a panel with no series is not inverted. Data that is all zero counts as depth. Mixed-sign data, such as depths with a negative outlier, would not be inverted. That is acceptable but worth keeping in mind. Series that contain only NaN may still come back as null and need a look. Tests should cover three cases in vertical layout: all-positive data inverts, data with a negative minimum does not, and an empty dataset does not throw. The horizontal layout stays untouched.